When saving student block times in the initial configuration, a slot can be silently skipped if the student has an exam in the following time slot rather than the chosen one. Blocking a free slot right before an exam should save normally.

When block times are saved for a candidate, DB_Anfragen calls istNochNichtGesetztSuS before inserting into BlockzeitenSuS. Both insert paths pass zeileCount + 1 as the time row, while the insert itself probably uses zeileCount. The check therefore looks at the next slot. If the candidate has an exam there, the block is dropped even though the chosen slot is free. If the chosen slot is actually taken, the check may miss it. The fix is to pass zeileCount in both places so the check and the insert refer to the same cell. Changing only one of the two would leave the other path inconsistent.

The existing ErstkonfigTest blocks Meier's slots but never sets up an adjacent exam, so the off-by-one goes unnoticed. Before clicking speichern, I'll move exam 1 (Meier's M) to the second day at 08:30 in room R101 and save it. Blocking 08:00 on that day is then a true non-conflict. The test keeps asserting that getBlockzeitenVonPruefling returns both entries.